ConfirmDialog is imported from many different packages across the app, and the logout paths clear session state through different helpers. The code should converge on one ConfirmDialog location and one session-clearing call. That keeps every screen building against the same dialog and keeps logout behaving the same way everywhere.

Home2Activity imports ConfirmDialog from app.common.base.widget.dialog. On logout it clears StoreApi and PosApi, then calls AppSession.getInstance().clear() before jumping to LoginActivity. Other screens import ConfirmDialog from a spread of packages, such as app.ui.dialog, app.core.ui.widget.dialog and erp.kit.base.view.dialog. Home2Activity2 clears CacheManager on logout instead. The shared target is app.common.ui.widget.dialog.ConfirmDialog. For state, Home2Activity2 is moving to SharePrefManager.getInstance().clear(), so I'll use the same call here and drop the AppSession import.

One point needs care. SharePrefManager has to be importable in this file already, or the import must be added. I also need to confirm that its clear() wipes whatever AppSession held. Otherwise stale login data could survive a logout.

Other changes come with this. Every file on an old ConfirmDialog path has to switch, and the ConfirmListener interface must still exist under the new class.

A test should log out and then confirm two things: SharePrefManager's stored values are empty, and LoginActivity is launched.